Callers use several spellings for the same dp-to-pixel conversion in DisplayUtil, including dip2px, dipToPx and dpToPx, scattered across adapters, views and activities. This makes the API confusing and the conversion hard to find. Every caller should use one consistently named conversion.

In BaseMusicListAdapter, where the play animation view is attached to parentView, the left margin of 5 and top margin of 3 are converted with DisplayUtil.dip2px. Other classes reach the same kind of conversion through dipToPx or dpToPx. Having three names for one job means readers can't tell whether they behave alike, and every new caller has to guess which one to use. I'm settling on dp2px as the single name and pointing this adapter's two margin calls at it, with the same arguments. The Gravity, MATCH_PARENT sizing and addView call stay untouched.

The same rename has to reach every other caller: VMExpandableLayoutListView, GalleryAdapter, the VG views, VideoPreviewAdapter, VSDownloadView, VGalleryActivity, DecorationGroup and more. DisplayUtil itself needs the consolidated method. I should check that the old variants all rounded the same way before merging them, because a one-pixel difference could shift these margins. A test should pin dp2px against a known density, for example that 5 dp gives the expected pixel count.